Several local variable and parameter names are vague or misleading. In the chord note fragment, the label string is called `temp` and the activity-result parameter `requestcode` breaks camelCase. Rename them so the code reads clearly, with no change in behaviour.

In the chord note fragment, updateUi builds the heading text in a local called `temp`. It starts from the transposed root's flat spelling. When the sharp spelling differs, it becomes "flat / sharp". Then a space and the upper-cased modulation are appended, and the result goes to noteName. The name `temp` hides that this is the label being built, so I'll call it `label`. onActivityResult takes `requestcode`, which breaks the camelCase used for `resultCode` beside it, so it becomes `requestCode`. Both are local to their methods, so nothing outside these bodies refers to them.

This is part of a wider sweep of vague names (`subject`, `sufixes`, the `percent` parameter that actually holds a pixel distance, the `i, v, i1` pager arguments). I'm only renaming, not restructuring. The flat/sharp comparison and the fallback to chord 0 when the extra is missing stay exactly as they are. No new test is needed. The existing behaviour should still hold: a label such as "Db / C# MAJOR" when the spellings differ, and only request code 1 with RESULT_OK updating currentChord.